Where the subscription flag is set on the analytics product model, the code still calls the explicit `setIsSubscription(...)` setter. Every other field is assigned as a property. These call sites should match how the model exposes the field, and the 1/0 values reported must stay the same.

Both tracking paths in AnalyticsTracker fill `productModel` with plain property assignments (category, duration, purchaseId, title and so on), except for the subscription flag. That one goes through `setIsSubscription`, passing 1 when `saleProduct.isSubscription == true` and 0 otherwise, so null counts as 0. PricingPresenter's builder block does the same kind of call. The model probably now exposes `isSubscription` as a Kotlin Int property. For an "is"-prefixed property, Kotlin does not generate a setter under that name, so the explicit call probably no longer fits. I will assign the property directly rather than add a `setIsSubscription` helper back onto the model, because a helper would only duplicate the property.

The risk is in the semantics, not the syntax. The tracker treats null as not a subscription (`== true`). The presenter treats null as a subscription (`!= false`). Each call site must keep its own condition, and the field stays an Int holding 1 or 0, not a Boolean. Tests should cover true, false and null in both places: the tracker should give 1, 0 and 0, and the presenter should give 1, 0 and 1. I should also search for any other callers of the old setter.